The callback code in SwitchCallback is hard to read. It writes Android constants as bare numbers: -1 stands for the OK activity result, and 0 and 8 stand for visible and gone on views. It also writes boolean tests in a roundabout form such as comparing to false. Comments have to explain what the numbers mean. The same habits show up in the other callback and runnable classes in the package. I want these spots to read naturally, using the platform's named values and ordinary boolean expressions, with no change in behaviour. That way a reviewer can follow the logic without decoding magic numbers.

Today SwitchCallback handles several kinds of result. The photo-picker branch appends the picked URIs to visita.previousPhotos, but only when the list is non-empty, and it writes that test as uris.isEmpty() == false. Its loop counter i is declared outside the for statement. The camera branch checks resultCode == -1, and a comment explains that -1 is RESULT_OK. The enabled branch tests enabled == false before making saveFotosButton non-clickable. The default branch toggles emptyLayout, panelLayout and recyclerView with setVisibility(0) and setVisibility(8), and a comment decodes 0 as VISIBLE and 8 as GONE. Everything works. The trouble is that each number only makes sense with its comment, and a comment can drift away from the code it explains.

What I need to fix is readability, not behaviour. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps the compiled behaviour the same. Writing !uris.isEmpty() and !enabled is plain negation and behaves exactly like comparing to false. Moving int i into the for header only narrows its scope, and as far as I can tell i isn't read after the loop. I'll keep the explanatory comments that describe behaviour: photoUri has to be set before capture, an empty pick changes nothing, and the null unboxing note stays. I'll drop only the parts that decode numbers, since the names now say it. Activity needs an import here. View is already used in this file, since the enabled branch declares a View local, so it needs no new import.

One alternative would be a local helper, or a boolean-to-visibility mapping, to collapse the repeated setVisibility calls. I'm not doing that. It would be a behavioural refactor mixed into what should be a mechanical rename, and it would make the change harder to verify by eye. The order of the calls also stays as it is; for example, the adapter is assigned before recyclerView becomes visible. Changing that order could matter for layout timing, even if it probably doesn't.

The same pattern appears in RegistroLocationRunnable, RegistroModeRunnable and RegistroFragmentCallback, which use 0 and 8 for frames, progress views and routeAnim. They need the same substitution plus an import of android.view.View. While I'm in RegistroFragmentCallback, I'll remove the unused defaultPermissionCode locals and the pointless frag.getClass() calls. I'll also fix the stale ResultCallback2 name in a comment to SaveCountCallback. NearClientesCallback has redundant local copies of fields that can go as well. I should still check whether other files in the package carry the same numeric literals.

No new logic appears, so tests should pin down that behaviour is unchanged. An empty client list should leave only emptyLayout visible. A non-empty list should show panelLayout and recyclerView, with the count in panelText. A camera result of RESULT_OK should append photoUri and disable the view model, while RESULT_CANCELED should leave photos alone. An empty pick should leave previousPhotos unchanged. Setting enabled to false should make saveFotosButton non-clickable with the processing label.